When a drawing is saved over an existing saved drawing's name, strokes from the old drawing can remain mixed in with the new ones. If a save fails partway, later saves can silently leave strokes out. Every save should leave the target holding exactly the drawing's current strokes.

Today SaveDrawing sets bSaveAll for a first save or a changed name. It clears existing stroke data only when drawing.SavedAsFile is non-empty, meaning the drawing was saved before under some name. A brand-new drawing saved under a name whose row already exists therefore skips the delete, and its strokes are appended to the old ones. The real question is whether the target row already exists, which bUpdate probably captures, so I key the delete on that instead of on the drawing's history. The other adapter, PresetDbAdapter, has the same check and gets the same fix.

The catch block only prints the exception. By then some strokes may already be flagged as saved to this target without having been stored, and later incremental saves skip them. On failure I clear the target marker: bSavedAsDefault when bDefault is set, otherwise SavedAsFile set to empty. The next save to that target then counts as a first save and rewrites every stroke, and the doc comment should say so. Tests should cover saving a new drawing over an existing name and checking that only its strokes remain. They should also force a failure mid-save and confirm that the next save stores every stroke.